A few camera-related methods assign a value to a local variable only to return it, or to pass it straight on, on the very next line. This is static-analysis noise and adds clutter. The code should be tidied to read directly, with behaviour left exactly as it is.

In InvoiceActivity, isHaveSDCard stores the result of comparing Environment.MEDIA_MOUNTED with getExternalStorageState in sdCardExist and then returns it. The image-loading helper decodes into a local bitmap through BitmapFactory.decodeStream(bis, null, options) and returns that. In MainActivity's QR decode path, a Result is declared outside the try, assigned from reader.decodeWithState and handed to handleDecode. None of these locals is read anywhere else, so each is just a name for a value that is used once. I'll return the expressions directly and pass decodeWithState's result straight into handleDecode.

The evaluation order and exception flow stay the same. If decodeWithState throws ReaderException, handleDecode is still skipped and the toast still appears, and the finally block is untouched. The stream and options handling around decodeStream is not changed. This is purely a readability cleanup, so no new test is needed beyond checking that SD-card detection, bitmap loading and QR decoding behave as before.